The view-binding class for the room rental fragment relies on helper types with unclear names: butterknife.c.b_2, butterknife.c.d_2, methods e, d and c, and a click callback named a. A reader cannot tell what each call does, and the class does not line up with the Butter Knife library's public helpers. Other binding classes in the project are being brought onto the same readable helpers. This one should do the same, with identical behaviour: the same views, ids, error descriptions, and click handlers for the booking-summary and profile buttons.

Right now the constructor binds userImage, userNameAgeText and roomTitleText through d_2.e with a source view, an id, a description string and a target class, so it reads as a required lookup with a cast. For the booking-summary button it calls d_2.d to get the raw view and then d_2.c to cast it into viewBookingSummaryButton. The profile button only gets d_2.d. Both clicks go through an anonymous b_2 whose overridden method a forwards to the fragment's handler. The names say nothing about their roles, which is the whole problem.

Judging by how the calls are used, these match Butter Knife's internal helpers. d_2.e fits Utils.findRequiredViewAsType, d_2.d fits Utils.findRequiredView, d_2.c fits Utils.castView, and b_2 fits DebouncingOnClickListener, whose abstract callback is doClick. The sibling binding classes are moving to these same types, so I'll map them one to one rather than write my own lookup or listener code. Keeping the description strings exactly as they are matters, because they end up in the exceptions thrown when a view is missing or has the wrong type. The mapping isn't uniform across files. In another binding, c0.d_2.f is the typed lookup and d_2.e the plain one, and the callback there is b rather than a. So I have to read each call by its arguments and use, not carry a letter-to-name table from one file to the next.

Apart from the two imports, the renamed helper calls and listener type, and the renamed callback, nothing else in this file changes. The view fields viewBookingSummaryButtonView and viewProfileButtonView are still assigned, so unbind can detach the listeners. Since the override now has to be doClick, any leftover override of a would fail to compile, which is a useful check. I still need to look over the rest of the file, such as unbind, for other references to the old types, and do the same in the remaining binding classes.

A test should inflate the fragment's layout and check that all four fields are bound to the right types. It should confirm that clicking each button calls its handler once, and that a missing id raises an error naming the field or method from the description string.